The more-info base fragment no longer builds against the current binding, player-opener and row-presenter code. I want it to compile again and keep working as before. The progress overlay should still cover the rows, starting VOD playback should still report the more-info screen as its source, and the rows should still render with a zoom factor of 4. Every details page depends on this base class.

I see three errors in the fragment. First, onCreateView calls ProgressOverlayBinding.inflate(inflater, container, false). The binding type probably offers bind on an already inflated view rather than a three-argument inflate. So I inflate R.layout.progress_overlay myself with the same container and attach flag and pass the result to bind. The superclass rows view still goes into binding.firstFrame, so the overlay still covers it.

Second, the player payload names the opener by the fully qualified host.PlayerOpenerHost.PlayerOpener.MORE_INFO_SCREEN. Inside a Fragment, `host` most likely resolves to the fragment's own host property before it resolves to the package. So the qualified path fails. Importing host.PlayerOpenerHost and using the short name avoids that clash without renaming anything. The payload value stays MORE_INFO_SCREEN.

Third, createPresenterSelector passes progressBarVisible = true to CustomListRowPresenter. The constructor probably doesn't accept that parameter any more. shadowEnabled looks like the matching flag it does accept, but I still need to check its default and that the rows look right. resources and focusZoomFactor = 4 stay as they are.

A test should check that the fragment's view has the rows inside firstFrame. It should also check that launching VOD from this screen carries the MORE_INFO_SCREEN opener.